The entry activity reads and writes the instance domain through a separate session-preferences object, while the deep link it has just received is stored in the shared preferences storage. Domain state for startup therefore lives in two places. The router it builds also never learns what the launch intent carried, such as tracking extras from a notification. Startup should use one storage for the domain and the previous-domain fallback. The router should get the parsed launch extras and the same navigator the rest of the activity uses, so attribution and routing start from the actual intent.

Right now `onResume` saves the deep link into `sharedPrefsStorage` and then does all of its domain work on `sessionPreferences`. That covers restoring `previousDomain` when `domain` is empty, falling back to `R.string.coyo_instance_url`, and logging the result. Meanwhile `isAuthenticatedAndAgreed()` is asked of `sharedPrefsStorage`. Mixing the two stores means the value logged and checked may not be the one the rest of the app reads. I'll move every domain read and write onto `sharedPrefsStorage`. I'll keep the order the same: restore the previous domain first, then the built-in URL only if it is still empty. I'll also need to confirm that `sharedPrefsStorage` exposes both `domain` and `previousDomain` as writable properties.

The router is currently built with `appStartHelper.create(this)`, which sees only the activity. I'll switch to `createMainRouter`, passing the activity, the extras parsed by `analyticsTracker.parseExtras`, and `intentNavigator`. `intent.extras` can be null on a plain launcher start, so the safe-call has to give the router null, not an empty or fake payload. Because `router` is lazy, the extras are read when the router is first used, not when the activity is created. That timing is worth keeping in mind if `onNewIntent` ever replaces the intent. The terms-acceptance branch still goes through the old `navigator`, so it moves to `intentNavigator` too, leaving one navigator in the activity.

Tests should pin down three things. Stored `previousDomain` must be restored when `domain` is blank. The instance URL must be used only when both are empty. And a launch intent carrying extras must reach the router as parsed data, while an intent without extras must pass null.